The approval collaboration list screen still builds its pager from the old fragment pager adapter in the core base views package. That adapter is moving to the shared commonality module, and this screen needs to use the shared one. Tab titles must keep showing exactly as they do now.

Today ApprovalCollaborationListActivity imports BaseFragmentPagerAdapter from cn.telvobex.feep.core.base.views.adapter. It builds the adapter from getSupportFragmentManager() and the fragment list, passes the titles through setTitles, and attaches it to viewPager. The shared version lives in cn.telvobex.feep.commonality.adapter, and its title setter is setPageTitles rather than setTitles. So I swap the import and rename that one call. The constructor call stays as it is, which probably means the new class takes the same FragmentManager-and-list arguments. I should confirm that, and also confirm that the collaboration module depends on commonality.

I could keep a thin subclass in core that forwards setTitles, but that just leaves two adapters alive, and the aim is a single shared one. Other screens that use the old class probably need the same edit. A quick check should confirm that each tab label still matches its entry in titles, in order, and that the offscreen-page behaviour for non-empty items is unchanged.